On the review/validate screen, an operator cannot look up a field's value in the learned fuzzy DB of the document type. Lookup should return the matching rows of each field group that holds the field, so a picked row can fill the related fields and cut down on retyping.

Today ReviewValidateServiceAsync, the client-side async mirror of the GWT RPC service, offers batch reads, saves and suspension with email notification. It has no way to query the fuzzy DB. The server side can already search learned rows through FuzzyDBService, but the client has no path to reach it. The new presenter needs a call that takes the batch instance, document type, search text and field name. It should return group names mapped to rows, with the first row naming the columns. I keep the result as plain Map and List of List of String so GWT can serialize it, rather than inventing a result DTO.

The async signature has to match the synchronous ReviewValidateService method exactly: same parameters in the same order, and the callback typed as AsyncCallback of that Map. If they differ, GWT's generator fails. That is why List and Map join the imports. A null result means nothing was found, so the client must handle null. A test should pin down the returned group's header row and data row, and the null result for text that does not match.